The comment on the check that writes dir="ltr" in the HTML exporter mentions a markLtr flag that is never set. Readers may think that flag matters for the direction output. The comment should describe only the condition the code really tests. Export behaviour must not change.

The code marks a paragraph rtl when the characters need bidi handling (Bidi.requiresBidi), or when attribute -145 is present and getTextBidiJoint returns 1. Otherwise it writes dir="ltr", but only when exportState.inTable2 is set, which the comment describes as the rtl-paragraph flag. The trailing note that markLtr "was never set" describes a flag the code does not use. It invites someone to gate the ltr output on markLtr instead. Since nothing sets that flag, doing so would quietly stop dir="ltr" from ever being written. I also need to check whether markLtr is still declared in the export state. If it is, it is probably dead and could go with this cleanup.

I am keeping the condition on inTable2 and only shortening the comment so it names the flag that is really tested. This is a wording change, so output should stay identical. A test should pin down two cases: an ltr run inside an rtl paragraph still gets dir="ltr", and the same run in a plain ltr paragraph gets no dir attribute.